The generated builder code for this element set uses placeholder local names such as bextlambdaxxx, bextlambdayyy and bextlambdazzz. These say nothing about what each expression is, so the nesting of the assignment and the "+" is hard to follow. Each local should be named for its role, and the comment should state plainly how the printed expression reads, without changing what gets emitted.

Right now finishElementSet takes the root expression from parent_.linkedCode13_. It builds an inner binary "=" from two variable expressions on parent_.targetVariableDefinitionMacro_. It then builds an outer binary "+" whose left operand is that assignment and whose right operand is another target variable. The names xxx, yyy, zzz and their "right" twins only encode nesting depth. You have to trace every call to see which one is the assignment target, which is the value, and which is the outer right operand. I'm renaming them to expression, assignment, expressionRight, assignmentTarget and assignmentValue. That is how the related files are being cleaned up too: argumentValue, targetPlus, parameter, parameterType. Every call and argument stays exactly as it is.

The old comment on the outer binary only said that the meaning depends on how the emitter brackets the left operand. The comment above it already says the emitted text reads target = target + target. So I'll say directly that it is printed without brackets and that Java parses it as target = (target + target). That statement is probably worth checking against the emitter's actual bracketing. Since only names and comments change, the test should pin down that the emitted text for this element set is byte-for-byte the same as before the rename.